When the policy page's WebView follows a link that is not http or https, such as mailto: or another app-specific scheme, on a device with no app able to handle it, the app crashes. Such links should be ignored quietly instead, so the policy screen stays usable.

In PolicyActivity, the WebViewClient's shouldOverrideUrlLoading keeps http: and https: URLs inside the WebView by returning false. Every other scheme is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a simple tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check fail even when a handler exists, and there is still a race between the check and the launch. Catching the exception avoids both problems. The method should still return true after a failed launch, so the WebView doesn't try to load a scheme it can't render. I'll also update the comment to say the external app is used only if one is installed. A test should fire a non-http URL with no handler present and confirm nothing crashes, the method returns true, and http links still return false.